Attachment uploads from the zero-report screen break, or arrive under the wrong name, when the attachment name holds spaces, ampersands, equals signs, non-ASCII characters and the like. The name goes into the upload URL's query string exactly as written, so the server can get a cut-off or mangled value. The name should reach the server intact, whatever characters it holds. Separately, the upload leaves the local file open if copying it into the request fails partway. The file should always be released afterwards.

The upload URL is built by swapping "ZreportServer.asmx" for "UpdateAttachFile.aspx" in the service URL. The query string is then assembled with String.format, and UserGuid, AttachGuid, AttachName, ClientGuid and ValidateData are inserted raw. The session key, the fresh UUID and probably the client GUID are plain hex-and-dash strings. attachName comes from the user or the file, though, so a "&" or "=" splits the parameters, and a space or "#" gives a broken or truncated URL. I'll percent-encode just that value with android.net.Uri.encode. I pick it over URLEncoder because it emits %20 for spaces instead of "+", and it needs no checked charset exception. I leave the other parameters alone, though it is probably worth a later look whether clientGuid can ever hold reserved characters.

In uploadFile, the FileInputStream is opened and copied into the output stream in 8192-byte chunks, then closed. If read or write throws, say because the connection drops mid-stream, close is skipped and the descriptor leaks. I'll wrap the copy loop in try/finally so close always runs, and keep the surrounding writeBytes calls and boundary handling as they are.

A test should upload with a name holding a space, "&", "=" and non-Latin characters, and check that the server stores exactly that name and that the other parameters still parse. A second check should force a write failure and confirm the input file is closed afterwards.